The received-cattle classes for the outside and the in-farm hand-over carry the same columns (business code as row id, RFID, owner), the same getters and the same copy-from-detail code, written twice. They should share one definition and still keep their own tables, so the two cannot drift apart.

Today InReceiveCattle and ReceiveCattle each declare businessCode as the ORMLite id, plus rfid and owner, the three getters, and a setter that copies those fields from a DetailCattle. The handed-over pair and the health-care scanned cattle repeat the same pattern. I want one abstract base in the data package that holds the annotated fields, the getters, and a protected copy(DetailCattle). Each concrete class keeps its own @DatabaseTable name and its public setter, which just calls copy, so callers of setInReceiveCattle and the getters stay unchanged.

I prefer a base class over composition or one shared table with a type column. The two hand-overs must keep separate tables, and ORMLite probably reads @DatabaseField from superclasses, so the columns and the id should stay the same. That needs a check against the ORMLite version in use. Serializable moves to the base. A test should store and reload an InReceiveCattle and confirm the business code, RFID and owner come back intact from the InReceiveCattle table.